The settings click handling passes bare numbers for toast and snackbar durations: 0 for toasts and -2 for the consent snackbar. A reader has to know the framework's internal values to tell what each one means. The same pattern shows up across the settings and fullscreen code. Every duration should be written so its intent is clear at a glance, and the behaviour must stay exactly as it is now. That way future edits do not quietly pick the wrong length, and tools that check for valid duration values can do their job.

In SettingsClickListener, the consent branch builds a Snackbar on the drawer layout with duration -2 and gives it a "Consent Form" action. Every toast it shows comes from Toast.makeText with duration 0. That covers the ad-loading message, the two "X App NOT Fund" toasts in the nested catch, and the "Facebook App NOT Fund" toast. In the framework, 0 is Toast.LENGTH_SHORT and -2 is Snackbar.LENGTH_INDEFINITE. The code works today, but the literals hide their meaning, and lint cannot check a plain int against the annotated duration set.

My fix is to replace each literal with the named constant that has the same value. I am not changing any durations. The snackbar has to stay indefinite, because it carries an action the user must be able to reach. The toasts stay short. I am leaving everything else alone, including the early return after the snackbar, the odd "Fund" spelling in the messages and the duplicated toast in the second catch. Keeping the change behaviour-neutral makes it easy to review.

The same cleanup belongs in the sibling files. ToggleSettingListener shows its toasts with 0, and its class comment explains that 0 means LENGTH_SHORT. Once the constant is used, that note can be dropped. FullscreenHelper and FullscreenRunnable compare SDK_INT against 30, which should become Build.VERSION_CODES.R. The 1536 passed to setSystemUiVisibility is just as opaque, but I am leaving it for now. No test should see any change. If one exists, it should confirm that the consent snackbar stays indefinite with its action, and that the toasts keep short duration and the same text.